The home screen test for a tile switched off in Remote Config puts its value in as an in-app default. In the app, though, a tile's status and message arrive through a fetched and activated config. So the test does not follow the real path, and a value activated elsewhere would probably hide it. It should feed the value as activated config, still check the dialog's message, and leave nothing behind for other tests.

Right now the test signs in, waits for "Bills and payments", and calls setDefaultsAsync on the FirebaseRemoteConfig instance. It passes a feature_billspayments entry whose android status is 0, and it idles the app until that task finishes. Defaults only apply when no activated value exists for the key. The screen probably reads what the fetch activated, so this test checks a fallback rather than the case it names. The defaults also live in a singleton, and as the comment I'm adding notes, Firebase keeps that state for the JVM's life. It could leak into later tests.

There is no public way to set activated values without a real fetch. So I read the private activatedConfigsCache field by reflection, cast it to ConfigCacheClient, and put a ConfigContainer built with replaceConfigsWith holding the same JSON. Then I idle until the put completes. This ties the test to an internal field name, which an SDK upgrade could break, but that cost is acceptable in a test. I clear the cache right after the tap and before the assertion, so a failing assertion cannot skip the cleanup. The assertion stays the same: the latest AlertDialog's message must read "Bills are down for maintenance".